MultiServiceAdapter is hard to read and maintain. It implements several library callbacks, but through types and methods with cryptic names: single letters such as f, h, i, j, l and n, and types like i2_2, e0_2 and d_2. Its comments have to explain what "a", "c" and "d" mean. It should be written against the real, named library interfaces, such as the window-insets, Dynamite version, Glide model-loader and ThreeTen temporal-query APIs, so readers can see what each method does. Behaviour must stay exactly the same.

Right now the class lists a row of opaque supertypes: d0_2, pc.b_2, q_2 and e_2, next to c_2, o9.a_2, uf.a_2 and t_2. Its overrides carry names that say nothing. The insets override i takes a View, an i2_2 and an e0_2. It adds insets.a() to initialPadding.d. It picks b() or c() for a and c depending on whether layoutDirection is 1. Then it calls setPaddingRelative(a, b, c, d). The comments carry all the meaning: d is bottom, a is start, c is end. f and j delegate to d_2.d and d_2.a. l asks a v_2 registry for an f_2-to-InputStream loader and wraps it in s9.b_2. n checks d(EPOCH_DAY) and then reads h(EPOCH_DAY) into a LocalDate, or null.

The fix is to name each piece after the API it really is. I map them using the call shapes and what the comments already say. i2_2 is WindowInsetsCompat, the same type the neighbouring window-insets listeners in this effort use. e0_2 is material's ViewUtils.RelativePadding, with start, top, end and bottom fields. That makes d0_2 the three-argument ViewUtils.OnApplyWindowInsetsListener, not the androidx.core one, which takes only view and insets. a(), b() and c() become systemWindowInsetBottom, Left and Right. pc.d_2 is DynamiteModule, so pc.b_2 is VersionPolicy.IVersions, with zza and zzb. f_2, v_2 and p_2 become GlideUrl, MultiModelLoaderFactory and ModelLoader, so q_2 is ModelLoaderFactory<GlideUrl, InputStream>, and h is its teardown. e_2 becomes TemporalQuery<Any?>, with queryFrom(TemporalAccessor), isSupported and getLong.

I could keep the old names and just expand the comments, or add local aliases. Neither helps. The compiler would still check against types nobody recognises, and the comments could drift from the code. Binding directly to the library interfaces makes the override signatures check themselves. The comments can then lose the letter-decoding and just state the intent.

I need to watch the edge cases. The Dynamite method's parameter order changes. The old f took (moduleName, context, flag), while IVersions.zza takes (context, moduleName, flag). The delegation has to pass the arguments in the new order to DynamiteModule.zza. zzb should go to getLocalVersion(context, moduleName). The RTL swap must stay as it is: start gets the right inset when rtl, end gets the left. The bottom accumulation still mutates initialPadding before setPaddingRelative, and the same insets object is still returned. queryFrom must still return null when EPOCH_DAY is unsupported. Its result type stays Any? to match TemporalQuery<Any?>.

Some things stay as they are. c_2, o9.a_2, uf.a_2 and t_2 keep their names for now, along with the bitmap and ColorPalette overrides. Any direct callers of f, i, j, l or n under the old names still need a look, and so does whatever registers this adapter with Glide, Dynamite or the view. The other files in this effort already use the real names for WindowInsetsCompat and RelativePadding, so the shared types should line up.

Tests should pin down the insets arithmetic in both directions. In LTR, start gains the left inset and end gains the right. In RTL they swap. Bottom gains systemWindowInsetBottom, top is untouched, the view's relative padding equals the updated initialPadding, and the returned insets are the same instance. queryFrom should give a LocalDate for a date-bearing temporal and null for something like a LocalTime. build should request GlideUrl to InputStream from the registry. zza and zzb should return exactly what DynamiteModule reports for the given context and module name.